The melee/ranged goal class GOAL_MRR_GetCloseFar labels its first attack consumer as a "global" attack. When move 1 is chosen, it runs that consumer, and an inline comment says it is "not a melee consumer." The class's own documentation and its MRR (melee/ranged/ranged) pattern treat move 1 as the melee attack. Anyone wiring up a Pokémon through this goal is misled about which slot takes the melee behavior. I want the naming and comments to clearly present move 1 as the melee attack, with no change in behavior.

Right now the goal keeps three QuadConsumer fields: atkGlobal, atkRanged and atkRanged2. The constructor takes them in that order and stores each one. In the tick logic, a switch on the "move" NBT value sends case 1 to atkGlobal and case 2 to atkRanged, with a comment stressing that move 1 maps to atkGlobal rather than to a melee consumer. That clashes with the rest of the class. The goal tracks inMeleeRange, the phase comment talks about attack_melee_duration, and the class name is built around melee and ranged. So the first slot really is the melee attack, and "global" is just a misleading label.

The fix is a rename only. I'll rename the field and the constructor parameter to atkMelee, update the assignment, and drop the comment that claims move 1 isn't melee, since it would now contradict the name. I'm not adding a separate global consumer or reordering the parameters. Either of those would change the constructor signature that callers depend on. The parameter's position and type stay the same, so every existing call site keeps compiling and passes the same lambda into the same slot. Because the field is package-private, I still need to check whether anything in the same package reads atkGlobal directly. If something does, it has to be renamed as well.

Behavior doesn't change. Move 1 still runs the first consumer with the same level, mob, target and movePhase arguments. A test only needs to confirm that when the "move" NBT is 1, the consumer passed first into the constructor is the one called, and that moves 2 and 3 still reach the ranged consumers.